In the adapters, the Glide image-loading calls wrap the request chain in a needless cast to `RequestBuilder<?>`, and a fully qualified `DiskCacheStrategy` is used inline. This makes simple loads hard to read. They should read as plain Glide chains with no change in behavior.

In `PlayerAdapter.convert`, any item whose type is not 1 is loaded with Glide from its path, with `R.mipmap.ic_empty` as placeholder, into the `R.id.iv` ImageView. Type 1 gets the fixed `audio_icon`. The chain `Glide.with(...).load(...).placeholder(...)` is wrapped in a `(RequestBuilder<?>)` cast before `.into(...)`. As far as I can tell, `placeholder` already returns a request builder that has `into(ImageView)`, so the cast adds nothing. It exists only to need the `RequestBuilder` import. Dropping the cast and the import leaves the same calls in the same order, so placeholder and target stay as they are.

The same pattern is in `VideoPlayerAdapter` and `MovieAdapter`, so I'm cleaning those up together. In `ImageBannerAdapter` I'm importing `DiskCacheStrategy` in place of the fully qualified name, and its cache settings stay the same. A compile check is enough here. A quick run should confirm that thumbnails and placeholders still show for non-audio items and that type 1 still shows the audio icon.